In the full-screen photo viewer, the save button should always download the picture that is on screen. Today it goes by an index that is also used to place the close animation, so it can save a different picture than the one shown. The viewer should also not fail when the page-indicator dots have not been built.

Right now `onClick` for `R.id.image_photoimage_save` reads `imageList.get(currentIndex)`. But `currentIndex` mainly serves the exit transform. The page-change handler sets it to `position` so the next row and column shift (`currentIndex / 2` against `position / 2`) is measured from there. Any path that changes the page without going through that update, or that updates it for animation reasons, also moves the save target. I could try to keep `currentIndex` in sync everywhere. It is simpler to ask the pager, which always knows the visible page. So save will use `pager.getCurrentItem()`, and the comment that calls `currentIndex` the save target goes away. That field then only tracks the animation anchor.

Separately, `dotViews` starts out null, so any code that loops over it before the dots are built probably throws. Setting it to an empty `ImageView` array makes those loops do nothing. Code that fills the dots still needs a look to confirm it replaces the array and does not index into it.

A test should open the viewer at index 1 of three images and switch the pager to page 2. It should check that the dots read "..o", then tap save and check that the saved file is named after the third URL.